The EventBus event that signals a finished camera capture is named `RecyclePlaceholder`, which says nothing about what it means. Anyone reading the activity's result handling or the fragment's subscriber has to trace code to learn it marks "a photo was taken". Give it a name that states its purpose.

Today, when `onActivityResult` in `RecycleActivity` gets `RESULT_OK` for request code 1, it posts a `RecyclePlaceholder` on EventBus. `BaseImagePickerFragment` handles that in `onEventMainThread(RecyclePlaceholder)`: it reads `ImageCaptureUtil.photoFile`, runs it through `FileUtil.processFile` and adds it to the grid. The class has no fields, so only its type carries meaning, and "placeholder" misstates that meaning. I'll rename the class to `PhotoTakenEvent` in the same `recycle.data` package, keeping it empty, and update the import and post in the activity and the subscriber's import and parameter type in the fragment. I won't add a payload such as the photo path, because the fragment reads the static `photoFile` and a rename should not change behaviour.

EventBus 2 matches `onEventMainThread` handlers by parameter type. If the post and any subscriber end up with different class names, the event is dropped silently, and only the compiler will catch a leftover reference. Other references to the old name still need a search across the project. The fragment parameter is still called `imagePathHolder`, which is misleading but harmless. A test should check that a camera result with code 1 still reaches the fragment's handler and adds the photo to the grid.